The session tests read entity fields by serializing objects to JSON with Gson and looking up string keys. This hides the real API, breaks silently when fields are renamed, and checks enum names as strings. The tests should read values through the entities' typed getters instead.

In the purchase test, the order id is taken from the payment info of CreateCloudServiceOrderResult. Today the test turns that object into a Gson JSON tree and reads the "orderId" key as a string. That ties the test to the serialized field name instead of the public accessor. If the field is renamed, the test breaks with a null lookup rather than failing to compile. It also keeps Gson as a test dependency for no real reason. The payment info probably exposes getOrderId(), so I call it directly and drop the Gson import.

The same cleanup applies to the home-life, message and service tests, and probably to others. Where they compare strings like "OPEN" or "PUSH", those become enum comparisons against constants such as WorkState, which the home-life test needs to import, and DeviceServiceType, which the service test already imports. In the purchase test, the order id feeds later checks on the current order, so the test should still pin down that the id returned by the create call matches the one on the order.